Stitched-ad streams whose ID3 cue payloads hold a dict with no cueType, or a "keep" dict with no timeLeft or duration, break double-click tracking. The manager expects those keys and fails instead of passing the entry over, so the tracking URLs for later cues never fire. Incomplete cue entries should be tolerated, and tracking should carry on for the cues that are well formed.

In DoubleClickManager, the loop over the plist array reads each dict's "cueType", casts it to the plist String type and calls getValue() without checking for null. A dict that has no cueType (for example one that holds only a duration) therefore throws before the loop reaches the "start" dict that follows it. The "keep" branch has the same problem: it casts and unboxes "timeLeft" and "duration" straight away. The comment already says that dicts with other cue types are skipped. Missing keys should fit that rule. I am handling the gap where the value is read, not wrapping the whole parse in a try/catch, because a catch would drop the remaining dicts too.

My fix reads cueType as an optional value and uses an empty string when it is absent. The existing isEmpty guards then pass over that dict. For "keep", if either timeLeft or duration is missing, I break out of the loop. That dict still decides the stage, but it maps to no stage, which matches the "first decisive dict" rule. Any value the process variable is set to before the loop still needs a check, to confirm that no stage really means no tracking.

The stitched-ad test should feed one dict with no cueType placed ahead of a "start", and a "keep" with no times. It should then confirm the tracking URLs are still requested in order.